The days test suite has no end-to-end coverage of interacting with a friend's day from the viewer's side. A user can open a friend's day as a story from the days list and go from its comments to the day's detail screen. There they can like it, comment, reply to the friend's comment, and delete their own comment. None of this is checked today, and neither is the notices the friend then receives. I want one test that walks through this flow against the stub server. It should confirm both what the screen shows and what the server holds, so regressions in liking, replying, deleting or friend notices get caught.

The suite already has tests that post days and count notices per owner through `noticesOf`, which reads the stub server's "notices" state. It also has helpers like `post`, `diary`, `start`, `open`, `tap`, `find`, `text` and `await`. What it lacks is the path where I act on someone else's day. That path runs from the days tab into `StoryPlayActivity`, then through the comment area into `DetailActivity`, and ends with the social actions that generate notices for the friend.

Getting into the friend's story takes a few steps I would rather not inline. I tap `home_tab_days` and wait for "Bea" to appear in `mainRecyclerview`. Then, from that text's root view, I find the clickable view that contains a `day_data_view` and tap it. I'll put this in a small private helper that returns the opened `StoryPlayActivity`, so later tests on a friend's story can reuse it. From the story I tap the `comment_layout` that has click listeners, which should open `DetailActivity`.

For setup I post a day as the friend. I seed a friend comment "first light" directly through `DaysApi.commentPost` with Type 1, so there is something to reply to. Seeding through the API rather than the UI keeps the test focused on my actions. Before interacting, I wait until the detail shows that comment and `comment_edit` is visible, because the detail loads asynchronously.

Each step gets asserted on both sides. For the like, I check that the server diary's "likes" array has size 1 with my booId. I also check that the `detail_heart` drawable was created from `detail_ic_likes_selected`. For the comment I wait for both the on-screen text and a server comment with that content. A small `commentOf` helper looks comments up by content in the diary JSON and tolerates a null diary. The reply is made by tapping the friend's `comment_layout` and sending "thanks". The screen should show something matching "@...:thanks", and the server should hold type 2 with `replyToId` equal to the friend. Deletion goes through tapping my own comment. That opens a fragment tagged "CommentDeleteBottomDialog", and I idle the main looper briefly before looking up its `delete_comment` button. The delete has to take the comment off both the screen and the server.

Last comes what the friend sees. Rather than reading raw stub state as `noticesOf` does, I ask the API the way the friend's app would, with `getNotices` for the friend's BooID. I expect exactly two notices from me: a like (Type 3) and the reply (Type 2) whose Comment is "thanks". The plain comment that I later deleted should therefore not leave a notice from me behind. Either it never produced one or deletion removed it. Counting exactly two pins that down. I still need to check that the stub server behaves this way. If not, the assertion surfaces a real discrepancy.

The edge cases are mostly timing: waiting on the drawable, the dialog fragment and the server state together. Another is picking the right `comment_layout` by its contained text, since several exist once comments load. No production code needs to change for this; it's test-only. I need to confirm the needed imports (`DetailActivity`, `EditText`, `DayNotice`, `DayGetNoticesReq`, `DayDiaryCommentReq`, `ShadowLooper`, `TimeUnit`, `List`) are present or add them.